The user center dialog's embedded web view opens whatever page it is pointed at. Links to any http, https or file address load inside the dialog, and URLs handed to the dialog from elsewhere are loaded as long as they are non-empty. The dialog should only show the user center's own pages. External web links should open in the system browser, file links should not open at all, and other app links should keep going to a matching app. Otherwise users can end up on unrelated content inside the user center.

Today `shouldOverrideUrlLoading` treats anything starting with "http", "https" or "file://" the same way and hands it to `super`, so it loads in `mWebView`. Any other scheme goes through an `ACTION_VIEW` intent. Two other entry points call `mWebView.loadUrl(url)` directly. One runs from a runnable guarded only by `StringUtils.isNotEmpty`. The other dismisses the dialog on an empty URL and otherwise loads it. None of these paths checks where the URL points.

I'll add one host check that all three paths share. It parses the URL, requires an http or https scheme, and compares the host case-insensitively with the host of `ResourceConfig.USER_CENTER_URL`. A null URL or a null host returns false.

In the navigation callback, matching URLs still go to `super`. Other http/https URLs go to `ForumUtil.goSysBrowser`. File URLs are not acted on, and other schemes still reach the intent branch. What the method returns after those branches needs a look, so that file and browser links are really consumed and not loaded anyway. I'm keeping the `startsWith("http")` test for the browser branch, but it also matches odd schemes that merely begin with "http". The check is an exact host match, so subdomains do not pass.

For the direct loads, a non-empty but non-matching URL now does nothing. In particular it still does not dismiss the dialog. The offline branch of the callback stays the same.

Tests should pin down the following. Same-host http and https URLs load in place, and a differing host case still matches. A foreign host goes to the browser. A subdomain goes to the browser. File URLs are ignored. A custom scheme still fires an intent. Null or empty input never reaches `loadUrl`.